The Robolectric launcher that drives the app from a list of channel calls can start an activity, but nothing further can be done with it. Now that the app opens a VR player for a result, that flow cannot be exercised end to end. Nobody can press back in the player, see whether it finishes and what result it returns, or have that result handed back to the splash screen. Nobody can change the call state either, and the player reacts to that. The player also ends the app's process when it closes, and the launcher should report this rather than stop.

Today `startRequested` builds and sets up whatever activity the app asked for, then drops the controller. No reference to the started activity survives, so a later call cannot act on it. The host channels are only "device" and "view", and any other channel name is forwarded to Dart through `engine.callFromDart`. The `device` dispatcher has no entry for call state.

I'll keep the activity that `startRequested` sets up in a field, `started`. After setup I'll wait briefly with the existing `awaitUntil` idiom, so the player's startup work settles before the next call. A third host channel, "activity", presses back on that activity. It then prints whether the activity is finishing, its result code and its result extras, and feeds that result into the splash through `shadowOf(splash).receiveResult`. That call reaches `SplashActivity.onActivityResult`, which is where a VR player error is relayed to Dart. I could have called `onActivityResult` directly, but `receiveResult` takes the started intent and goes through Robolectric's own routing, which sits closer to the real path. After going back I clear `started`. If nothing is started, I print a note instead of failing, so a script with an extra back still runs on.

In the JVM, the player's process exit becomes a SecurityException that the host's security manager throws. It only throws when an app frame is on the stack. So both the back press and the new "callState" device setting go through a small helper, `ended`, which catches that exception and prints its message. The player probably closes itself on an incoming call, and that would also reach the exit. Catching only SecurityException keeps real failures visible. After the exception, `isFinishing` and the result may not be what the app would have set had it continued. I still print them, because that is what the run really observed. `device.callState` needs an Int argument, and the Device helper probably has to gain that method. The doc comment at the top gets the new channel.

A VR player test, with a script or a new test class, should pin down a few things. Going back from the player ends the process and still delivers the result to the splash. Changing the call state while playing ends the player in the same way. Going back with no started activity prints the note and does not throw.